The options screen has a sounds toggle, but it is neither drawn nor responsive, so players cannot turn sounds off, and the setting never changes. The Android back key is also a problem. Holding it down counts as a new press on every frame. A single long press from a sub-screen like options can step back to the main menu and then go on to quit the app. Wanted: the sounds button shows and toggles the saved playSounds setting, and a held back key acts as exactly one press.

Right now `render()` in the listener checks `isKeyPressed(Keys.BACK)` on every frame. That value stays true for as long as the key is held. From the options screen the first frame calls `activeScreen.back()`. Once the main menu is active, a later frame with the key still down falls into the `exitApp()` branch. The fix is to remember last frame's state in a field and act only on the rising edge, updating the field every frame. I prefer this over something like a time-based debounce. It matches what "press" means, and it needs no timing constants that could misbehave at different frame rates. In `OptionsScreen`, `soundsBtn` probably exists already but is left out of the Ready-state update loop and out of `render()`. Adding it next to `openfeintBtn` and `gamefeedBtn` should be enough.

While I'm in there, `dispose()` in the listener skips `optScreen` and `batch`, so I'll release those too.

The tests need to pin down several things. With sounds initially on, the options screen should draw the sounds button's `pressedTex` at (40, 290) through the screen's mocked batch. Touching (121, 160) should flip the saved `playSounds` to false. After reopening the screen, the button should come back in the Normal state. For the back key, a new test opens options and then holds BACK across many frames. It waits until the main menu becomes active, runs a while longer, and checks that `app.exit()` is never called. The existing back-to-finish test should also check that `exit()` is never called, since quitting there goes through the activity callback.